The settings repository has misleading parameter names. In `deactivateAccount`, the `UserInfo` argument is called `username`, right beside a `userName` String. In `saveToken`, the `Login` is just `t`. Rename them so the signatures say what each argument holds, and keep behavior unchanged.

Today `deactivateAccount(userName: String, username: UserInfo)` has two parameters whose names differ only by letter case. The second one is a `UserInfo` body, not a name, so a reader can easily mix them up. The body ignores `userName` in favor of `getCurrentUser()`, so clear naming matters even more here. `saveToken(t: Login)` just forwards to `preferencesHelper.saveToken`, and `t` says nothing about the argument.

I'm renaming them to `userInfo` and `login`. The alternative would be to restructure `deactivateAccount`, for example by dropping the unused `userName`. That changes the API, so I'm keeping this a pure rename. Kotlin callers that use named arguments would break, so I need to update the `SettingsRepository` interface to match and rename the same parameter in `SettingsViewModel.saveToken`. Named-argument call sites still need a look. Behavior doesn't change, so existing tests should keep passing. Nothing new needs a test beyond confirming that it compiles.